Many of the @QueryMap methods in the AppApi Retrofit interface name their map parameter "val". The name says nothing about what it holds, and it doesn't match the rest of the interface, where maps are named "map" and scalar arguments get descriptive names. Anyone reading these endpoint declarations has to work out that "val" is the query-parameter map. The wanted outcome is a consistent, self-describing name for these query maps, so the interface reads clearly. Endpoint paths, request behaviour and callers must not change.

The interface declares a long run of GET endpoints whose only argument is a Map<String, String> annotated with @QueryMap. Examples are getFreeCourseClassContent, getInstructors, getLiveCourseSubjects, getCourseListFiltered, getRecentClasses, getPosts, getFolderContents, the live and upcoming class family, the free and YouTube class lookups, and getFolderContentsV3. In every one of them the parameter is called "val". Each map is the set of query parameters Retrofit appends to the path. A nearby comment already explains that a query map must not hold a null value, so readers are expected to think about what goes into these maps. The name gives them no help.

This is a readability problem, not a behaviour problem. In Java, Retrofit builds the request from the annotations and the parameter types. The parameter name never reaches the wire, so renaming it cannot change any URL, any query string or any parsed response. Callers pass arguments by position, so no call site needs to change either. As far as I know, no other code file depends on these names, which is why this file is the only one I expect to touch.

I'm choosing "params" because it states the role, which is query parameters, and it reads naturally next to the path string in each @GET. The file already uses "map" for the @Url-based variants such as getLiveUpcomingFromUrl, getConceptsByUrl and getAllTopicsByUrl. I considered renaming everything to "map" for uniformity. That name only repeats the type, though, and says less than "params" does. I'm also leaving the existing "map" parameters alone. Those methods take a caller-supplied URL alongside the map, and keeping this a pure rename of the "val" cases keeps the change small and easy to review. Whether to align those as well can be a separate decision.

The edge cases are mostly about staying mechanical. I should rename only the parameter identifier and leave the @QueryMap annotation, the generic types, the return types and the endpoint strings exactly as they are. Interface methods have no bodies, so there are no internal references to update. I need to catch every "val" in the file so that no odd one out remains. I also need to avoid touching parameters that already carry meaningful names, such as testId, folderId or start, and the @Query-annotated scalar parameters.

Javadoc comments are worth a quick look. If any comment refers to the parameter as "val", it should follow the rename. The comments visible near these methods talk about nulls in query maps and shared paths, not about the parameter name, so they probably need no change. Implementing classes aren't a concern, because Retrofit generates the proxy at runtime. Any hand-written fakes or mocks that implement AppApi would compile unchanged, since Java does not tie implementing parameter names to the interface.

No new test is really needed for a rename. The useful checks are that the project still compiles and that existing request-building tests, if there are any, still produce identical URLs for these endpoints. A reviewer should be able to confirm that every changed declaration differs only in the parameter identifier.